The sales chart needs text labels under its buckets, and it cannot draw them yet. The drawing wrapper can paint rounded rects, circles and other shapes, but it has no way to place a measured block of text on the canvas. Add that so the bucket labels appear on the chart.

Today the companion of d_2 exposes static helpers such as p0, which forwards to drawRoundRect, and another that draws a circle. Each helper unpacks its Long arguments with offset() or size() and then calls the wrapped DrawScope. Nothing forwards to text drawing, so the chart's bucket labels (d2.h6) have no path onto the canvas. The text is already measured elsewhere: K_2.a returns a TextLayoutResult, and K_2.c packs that result's size into a Long, probably so the caller can centre the label before choosing topLeft.

I'm adding a small @JvmStatic text(ds, layout, topLeft). It calls ds.scope.drawText(layout, topLeft = topLeft.offset()) and imports androidx.compose.ui.text.drawText. It follows the same packed-Long convention as its neighbours, which lets J_2.j forward to it directly. I'm taking a TextLayoutResult rather than the raw string and style because that avoids measuring the text again inside the draw pass. Color, alpha and the other drawText parameters keep their defaults, so labels take whatever their measured style carries. A test should draw a measured label at a known packed offset and check that it lands at exactly that topLeft.